The app's form widgets, such as the edit-text and date fields, still implement the validation contract from the shared trackbase library. The app should own that contract alongside its other widgets, so app form views can evolve without depending on the library's form package.

FormEditTextView currently implements com.lorderen.trackbase.form.FormValidatable, and so does FormDateView. That ties the app's form widgets to a validation interface that lives in the library. I want the app's own form interface, FormView, under the app's widget.form.interfaces package. Each widget swaps its import and its implements clause to point there. FormDateView keeps FormItem, which stays in trackbase, because the new time picker dialog still reports through FormItem. I am not adding a wrapper or adapter around the old interface. A straight swap keeps each widget a single type in one place.

The edit view's behaviour should not change. The regex validation against DEFAULT_REGEX and the fields stay as they are. This only works if FormView declares the same methods these widgets already override. I need to check that the @Override annotations still compile. I also need to find every caller that holds these widgets as FormValidatable, such as form containers or activities that collect and validate fields, and move them to FormView. A test should confirm that both widgets are still accepted as FormView and that validation results are unchanged.